In the setup and online menu screens, the method that builds the full-screen background layer is named as if it built a header or a top bar. The name misleads anyone reading the screen-building code. It should describe what the method actually produces, and the naming should match across all the screens that do this.

In OnePlayerSetupScreen, buildHeader creates an empty Table and passes it with the stage to getApp().getSettings().addBackground. It then returns the table. When the screen is built, that table goes into the root Stack first, under the options panel. So it works as the background layer, not as a header. TwoPlayerSetupScreen has the same method under the same wrong name. OnlineMenuScreen has an identical helper called buildTopBar, whose local variable is topBar. Nothing in these methods adds a header or bar content.

I'll rename the method to buildBackground in all three screens and update the single call site in each rootStack/root construction. The method bodies, the stacking order and the input handling stay as they are. I could pull the helper into BaseScreen, but a plain rename keeps the change small and behaviour the same. I still need to look for any other callers, including reflection or subclasses, though as private methods they are probably only used locally. No behaviour changes, so building the screens as before is enough to check.